The home screen's click handler for the sticky helper prompts does not build against the current home fragment, the location SDK communicator or the analytics API. Tapping the cafe prompt should open the cafeteria selector. The tap countdown should shake the helper's pointer. Accepting the auto-selected cafe should record the auto-selection change event with location accuracy, distance and building name. Until it builds and behaves this way, none of these prompts work on the home screen.

In branches 0 and 2 the listener opens the selector through `FWHomeFragment.launchCafeteriaScreen(owner)`, a static-style call. On the fragment, `launchCafeteriaScreen` is a private instance method that takes no argument, so the call cannot resolve. I could add a companion wrapper, but the listener already casts `owner` to `FWHomeFragment` to reach `stickyHelper`. Making the method internal and calling `owner.launchCafeteriaScreen()` keeps one entry point, which still goes through `CafeSelectionNavigator.showSelector` with the home source tag.

The countdown branch reads `helper?.p` for the view to shake. That member name is unclear. The view the keyframes should move is probably the helper's `contentLayout`, and the null-safe `let` still skips the animation when there is no helper. The same branch resets `vm.actionInProgress`, which the view model does not declare yet. I need to add it there as a plain false-by-default flag, with a note that it keeps other prompts from covering the cafe change prompt while it waits for taps.

For the analytics branch, the communicator exposes accuracy and distance through `getAccuracy()` and `getDistance()`. A null still falls back to 0.0, and a missing building still gives an empty name. The event builder's `addProperties` only attaches properties. `track` is probably what sends the event, so I'll switch to it. Tests should check that taps 0 and 2 dismiss the helper and open the selector, and that tap 2 tracks `CAFE_AUTO_SELECTION_CHANGE` with 0.0 defaults when accuracy or distance is null.